In the recents animation update listener, the animated value is held in a variable named `obj`, which says nothing about what it is. The same vague `obj`/`i2`/`i3` style shows up across the codebase. Local names should describe their contents so the code is easier to read and review, with no change in behaviour.

The update listener in DoubleRecentsViewAnimationUtil reads `animation.getAnimatedValue()` into a local called `obj`. It returns early unless the value is a Float, then casts it to `targetProgress` and passes it twice to `ClipAnimationHelper.AnimationProgress`, with `startProgress` fixed, and passes that progress to `applyTransformToRecents` along with `targets`, `freezeOtherIcon`, the negation of `isFromThreeKnuckle` and `pairclipPattern.second`. The only problem is readability: `obj` hides what the value is. I'm renaming it to `animatedValue` because that matches the getter it comes from.

I could fold the check and cast into a pattern-matching instanceof, but that changes the form of the code and may depend on the project's language level, which I'd need to check. A plain rename keeps this a pure naming cleanup that matches the renames in the other files. The early return for non-Float values and the arguments to `applyTransformToRecents` must stay exactly as they are. No new test is needed. Existing tests for this animation, if there are any, should still pass, and a non-Float value should still skip the frame.